Across the codebase, calls to ScreenUtil use unclear single-letter names like a, b and e. The code then doesn't say what a dp-to-pixel conversion or a screen-width lookup actually is. FirstRechargeBagDialog and other callers should read clearly, so layout math is easier to follow and review.

In FirstRechargeBagDialog, the image height for bag type 1 and bag type 2 comes from ScreenUtil.a(36f) and ScreenUtil.a(54f). Going by comments elsewhere, ScreenUtil.a probably converts a dp value into pixels. That is not obvious from the name. The same is true of ScreenUtil.e, which is used for screen width, and ScreenUtil.b(context, value). I am moving every caller to descriptive names: dp2px for the conversion, with and without a context, and getScreenWidth for the width.

This is a pure rename. The arguments and the arithmetic stay the same, so the layout should be unchanged. I am not adding wrappers next to the old names, because two names for one operation would keep the confusion.

ScreenUtil itself has to provide dp2px and getScreenWidth. Every caller must be switched in the same step, including static fields like OverScrollView.dragThreshold and RoomResUtils.spacing. The comments that mention ScreenUtil.a need updating as well. A check should confirm that the bag-type heights equal the pixel values they had before for the same density, and that no references to the old names remain.